FormActivity, which hosts a single form fragment chosen by the integer stored under "KEY_SERVICE_TYPE" (8 for CIP, 7 for domestic insurance, 6 for foreign insurance), is written against short, opaque names for the support library's activity, fragment and transaction types and methods. That makes it hard to read, review or change, and it does not match the normal support-library API that other code expects. The activity should read as ordinary AppCompat code using the standard names. Behaviour must not change: each service type still shows its form, and the fragment is still added only on a fresh start.

Right now FormActivity extends a class called e_2. In each of its three setup paths it builds a fragment through FormFragment's factories (newCipForm, newDoForm, newFoForm), gets a transaction from B().a(), calls a(R.id.frameLayout_container, fragment), and then calls a() with no arguments. Read together, this is plainly the support FragmentManager pattern: get the manager, begin a transaction, add the fragment to the container, commit. The names give no hint of that, though. The three calls all named a do completely different things, and the imports of i_2 and u tell a reader nothing.

My fix is to switch the file to the real support-library names. The class will extend AppCompatActivity. The imports become android.support.v4.app.Fragment and FragmentTransaction. The call chain becomes getSupportFragmentManager().beginTransaction(), then add, then commit. I'm keeping every savedInstanceState == null guard exactly as it is, because the comment explains why it matters: a recreated activity already has its restored fragment in the container, and adding again would stack a second copy. I'm also leaving the foreign-insurance path's local typed as FormFragment, while the CIP and domestic paths use Fragment. That matches what each factory returns, so I'm not touching it.

I could add small helper wrappers instead, but that would leave two vocabularies in the codebase. The sibling classes need the same rename at the same time for this to compile coherently. FormFragment has to extend Fragment, and its newCipForm and newDoForm must return Fragment. Inside it, U() becomes getActivity(), b0() becomes getContext(), and the view hook becomes onCreateView. InsuranceActivity, RentCarActivity and TrainActivity use the same transaction pattern, and InsuranceActivity also uses the ViewModel and ButterKnife calls. Any other files that still use the short names will need a look too.

A test should launch the activity with each service type (8, 7, 6) and check that exactly one fragment sits in frameLayout_container. Then it should recreate the activity, for example by rotating, and check that there is still only one copy. For the domestic and foreign cases, it should confirm the parcelable extras still reach the fragment.